The text-shortening helper that cuts names down to a byte budget breaks on some inputs. A string with fewer characters than half the budget makes it throw. Names made of multi-byte characters, such as Chinese file names in the folder listing, can come out longer than the budget. It should return a prefix that never exceeds the budget and never throws, so long Chinese names display cut off.

The method starts from the first Len / 2 characters of str, on the assumption that each character takes at most two bytes. It then keeps adding half the remaining byte budget in characters until getByteLen reaches Len - 1. There are two faults. When str has fewer than Len / 2 characters, the first substring throws, and a later substring can run past the end of str in the same way. When characters take more than two bytes, which can happen under UTF-8 according to the comment about GBK and UTF-8, the starting half already exceeds Len. Nothing ever takes characters back off, so the result is too long.

I cap the starting length and each loop end at str.length(). I break out of the loop when nothing new can be added, because otherwise an exhausted str would spin forever. I also break once the byte length goes over Len. After the loop I trim one character at a time until the byte length fits within Len. That is simpler than working out byte widths up front, and it keeps the existing growth strategy. The sign handling after the loop stays as it is. A test should list a folder holding a long Chinese file name and check that the listing shows a truncated name ending in "...".